The adapter that splits apps into flipper pages names its page-count local variable "fliperCount" in three places, and the doc comment repeats the misspelling. It doesn't match Utils.getFlipperCount, which it holds the result of, so the code is harder to search and read. I'd like the spelling fixed everywhere it appears in the adapter, comment included, so it reads consistently with the utility it comes from. The paging must not change: the same apps still land on the same pages in the same order, including the trailing partial page.

Three methods in this adapter share one paging pattern. One fills groupedApps with a fixed page size of 8. Another fills mGroupedApps using a pageSize argument, and setData(int pageSize, ArrayList<ServerApp> apps) fills mOtherGroupedApps the same way. Each calls Utils.getFlipperCount and keeps the resulting Pair<Integer, Integer> in a local. The first element is the number of full pages and the second is the size of the trailing partial page. When first is at least 1, each method loops over the full pages, slices the matching run of apps into a new ArrayList, and appends it. Then, if second is nonzero, it collects everything from first times the page size up to appCount as one last page.

The problem is only the name. The local is spelled "fliperCount", while the utility it stores is getFlipperCount. The doc comment above the first method uses the same misspelling when it explains how first and second are read. Searching for "flipper" misses these locals, and anyone reading the code has to pause over the mismatch. The fix is to rename the local to flipperCount in all three methods and correct the comment so it still matches the code it describes.

I'm keeping this a pure rename and not merging the three near-identical methods into one helper, even though the duplication invites it. Those three methods differ in which collection they fill and whether the page size is fixed or passed in. Merging them would change structure and risk changing behaviour, and that doesn't belong in a spelling fix. Leaving the loop bounds, conditions and collections untouched makes it easy to confirm nothing but the identifier changed.

The edge cases come from scope and shadowing. Each variable is a method local, so renaming it affects nothing outside its own method. I still need to check that the class has no field or other in-scope name already called flipperCount; otherwise the new local would shadow it and the code would read ambiguously. I also need every use in each method renamed, meaning the outer condition, the full-page loop bound, the check on second and the partial-page start index, or the build breaks. There is also a separate question I'm not touching here: when first is 0, whatever handles the under-one-page case sits outside these lines and needs a look on its own.

Nothing else should need to change. Utils.getFlipperCount already has the right spelling, and these names are locals, so no caller or subclass depends on them. The only non-code text involved is the doc comment, and its worked example of 19 apps as (2, 3) giving pages of 8, 8 and 3 stays accurate. A quick search of the whole project for "fliper" afterwards would show whether the misspelling survives anywhere else, which is worth knowing even if it belongs to a different change.

Because behaviour must stay identical, a test should pin the paging result and not the names. For the fixed-size method, 19 apps should yield three pages of 8, 8 and 3, in their original order. For the pageSize variants, a count that divides evenly should yield no extra trailing page, and a remainder should yield exactly one trailing page holding the leftover apps. Running these before and after the rename, and compiling cleanly, is enough to show the rename changed nothing observable.